The factory that hands the scoped request courier to callers of MediatorComponentImpl has the unclear name RequestCourier2Factory. The "2" says nothing about what it does, and it is easy to confuse with RequestCourierFactory, which builds the inner courier. It should get a name that says it wraps and hands out the scoped courier, so the DI wiring is easier to read and maintain.

Right now MediatorComponentImpl builds the request courier in two layers. The inner RequestCourierFactory is wrapped in DoubleCheck.provider. That scoped provider, along with coreConfigProvider, goes into RequestCourier2Factory, and the result is wrapped in DoubleCheck again. The class's own javadoc says it "gives the scoped request courier to the component's callers", so its role is plain, but the name is not. I'll rename the class to ScopedRequestCourierFactory, which matches its doc comment. Because the class is moved to the new name, its file name has to change too. Its constructor keeps the same two parameters, requestCourierProvider and coreConfigProvider, so nothing about the wiring changes.

In this component I'll update the constructor call and the comment above it, which names the factory. The note that userConsentProvider must be set first still holds. The nearby comment about the AdShowManager being wrapped the same way probably means a similar "2"-style factory exists there. I'll leave that alone here and treat it as a separate cleanup. Any other references to RequestCourier2Factory across the project still need a search before the old name goes away. No behaviour changes. A test, if any, only needs to show that requestCourierProvider still returns the same scoped courier instance on repeated gets, and that the project compiles with no leftover references.